The navigation interface's back-pop method is spelled `popBackstack`, while the Navigation library and our own calls use `popBackStack`. Rename it to `popBackStack` across the interface and every implementer so the API reads consistently. Back-button behaviour must stay exactly the same.

HomeTabActivity implements ToFlowNavigation and overrides popBackstack. If there is a previous back-stack entry, it pops to that entry's destination and keeps it (inclusive false). Otherwise it does a plain navController.popBackStack(). A false result means nothing was popped, and the OnBackPressedCallback then finishes the activity. The only problem is the casing, which differs from the navController's popBackStack. That mismatch invites typos and confusing reads next to the library call.

The rename has to land everywhere at once, or the overrides stop compiling. That means the ToFlowNavigation declaration, ToFlowNavigationImpl, SignInActivity, HomeTabActivity, and each back-callback call site. I'll keep the bodies untouched so the fallback and finish-on-false logic is preserved. I'll search the project for any remaining popBackstack callers, such as Compose screens or view models, and probably check for test fakes too. A test should confirm that pressing back with an empty stack still finishes the activity, and that with a previous entry it lands there.